After a successful login, the login screen always opens one fixed management screen. It makes no distinction between a local installation and one tied to an organisation, and it passes no role or permissions along. What I want: an account with no organisation opens the main management screen as a local administrator with full rights. An account that does belong to an organisation opens the same screen with the role read from the server for that account. If that role lookup fails, the user is told the role could not be read.

Two smaller problems on the same screen also need fixing. The account-status message shows the wrong piece of user info. The feedback button opens the wrong screen.

Right now Logon_00, after checking the credentials, builds an Intent to manage_02_01_00 inline. It puts UserInfo and SystemInfo on it and starts it, and no permission object goes along. The next screen therefore has no idea what the user may do, and the login screen never looks at whether the account belongs to an organisation. The feedback button's click handler starts main_03_13, but feedback submission now lives in main_03_05, which reads CallModule and sends SentFeed. Separately, the "您的账号目前状态:" message concatenates UserInfo[4]. Elsewhere UserInfo[4] is used as the branch/company id (manage_user_select sends it as CompanyId), so the status is probably UserInfo[5].

I am splitting the navigation into two methods. ToEdition decides between local and network edition. ToManage builds the Intent to manage_main with UserInfo, SystemInfo and a Serializable Machine_perm under the key "permission". That key matches what manage_user_select reads back with getSerializableExtra. If UserInfo[4] equals the string "null", the account has no organisation. In that case I set SystemInfo[1] to "null" and pass a locally constructed Machine_perm with role "管理员" and the full-rights pattern string. Otherwise SystemInfo[1] takes SystemInfo[0], and MySwitch.SetSwitch with code 102417 fetches the account's role (t00011). Its MyHandler success path casts the content to Machine_perm and calls ToManage. The failure path shows "读取角色失败" through FlieSever.MessageTxt. I am reusing the existing MyHandler callback style rather than blocking or putting a second HTTP call into this class, because MySwitch already wraps that request.

The comparison is against the literal string "null", not a Java null. An actual null in UserInfo[4] would therefore throw. I'm keeping the existing convention, but how the login response fills that slot still needs a look. The cast in onSuccess assumes MySwitch hands back a Machine_perm for this code, and that should be confirmed in MySwitch. The delayed Runnable posted with 500 ms stays ahead of the navigation call as it is. In the network case, though, startActivity now happens asynchronously, after the role arrives.

Other changes go with this. EncrypDES and FlieSever have moved to backstage.web, so the imports change. I also import main_03_05, manage_main, Machine_perm and MySwitch. manage_main must exist and be registered in the manifest, and it has to read "permission" just as manage_user_select does.

For testing, I'd pin four things. An account whose UserInfo[4] is "null" reaches manage_main with a Machine_perm whose role is 管理员, and SystemInfo[1] is "null". An organisation account triggers the 102417 request, and the returned permission is forwarded intact. A failed request shows the role-read error and does not navigate. The status message shows UserInfo[5], and the feedback button opens main_03_05.